Ending a parking from the map screen doesn't work. The parking presenter needs a view that can show its progress and report its errors, but the map fragment can't serve as one. Users should be able to end a parking there and see loading and failures the same way as elsewhere on the map.

MapFragment already implements several view contracts, such as RateHandler and LoadingView. It routes loading through setLoading (showLoading) and errors through onError (onFailure). The parking presenter, which handles ending a parking (ws20), expects an ActivateParkingView. The fragment doesn't implement that interface, so the presenter has nothing on the map to report to. I'll add ActivateParkingView to the class's supertypes. Its showProgress goes to setLoading, so the map keeps a single loading indicator. Its showError goes to onErrorReceived, not to the onError that onFailure uses, because the parking error is meant to take that path. I still need to check that the two calls only differ where I expect. I also need to confirm that ActivateParkingView asks for nothing beyond these two methods. If it does, the class won't compile until the rest is implemented.

In a related change, TimerUtils.startCountdown learns to take an ActiveCarFrontBinding, the map's vehicle card. It wraps the card's timeText and chronometer in a ChronometerLayout. A test should check that ending a parking toggles the map's loading state on and off, and that a presenter error reaches onErrorReceived.